The server-backed UI tests that check screen layouts (small-screen rows, friend screens, device list, chat input bar and picker, present box) create accounts with fixed phone numbers. Those numbers overlap with accounts other test classes create, and the test server probably keeps its state across classes. Whether these tests pass then depends on which classes ran before them. I want every account number these layout tests use to be unique across the whole suite, so each class passes alone or with the rest in any order, and a failure points at a real layout problem rather than a clash.

Each test in this class starts the local server through LocalServerRunner.startServer() and calls createAccount with a fixed Japanese number in the "+81 90 6666 …" block. Each test has its own sub-range in the last four digits: 0001–0002 for the small-screen rows, 0101–0103 for the friend screens, 0201 for the device list, 0301–0302 for the chat input bar, and 0401 for the present box. Within the class the numbers never collide. The trouble is across classes.

The shared server probably outlives a single test class. The shop test's own comment says the device keeps what the class's other tests bought, which points to state that persists. If another class also registers numbers in the 6666 block, createAccount may hit a number that already exists. Depending on how it handles that, the test gets an error, a clash, or an account with another display name. A test that expects "Alice" or "Bobby" on screen would then fail for reasons unrelated to layout. I still need to look at which class currently claims the 6666 block and at what createAccount does on a duplicate number.

I could reset the server state between classes, or make createAccount tolerate repeats. Both fight the suite's design, since several tests rely on state carried over, such as owned packages and signed-in devices. Changing shared infrastructure also risks every other server test. The smaller, local fix is to move this class into its own number block. I'll switch the middle block to 6688 and keep the last four digits exactly as they are, so the per-test sub-ranges and the names stay intact and nothing else in the tests needs touching. Before settling on 6688 I'll search the suite to confirm no other class already uses it.

The same collision pattern appears elsewhere, so it gets the same treatment in the same pass. The timeline tests move from 3333 to 3344 and the shop tests from 6100 to 6150. Sticker package 1003 is a related collision: the shop test adds it as "Birds at home" and the chat room test as "Birds at sea", but each guards the add with a product("1003") == null check. Whichever runs second skips its own add and then waits for a title that isn't there. The chat room test therefore moves to package 1013, and its expected sticker ids move to the matching 1013xx values.

There's no new unit to test. The check is running the whole server-backed suite in one JVM, in more than one order, and confirming every class still passes. In particular, the layout tests should still find their named friends and device entries regardless of which classes ran first.